The click listener that opens the download manager page from the customize screen is named `DownloadManagerClickListener2`. The numeric suffix says nothing about its role and hides that it is tied to `CustomizeActivity`. It should carry a descriptive, screen-specific name so the callback package is easier to navigate and maintain, with no change in behaviour.

In `CustomizeActivity`, the download button gets a `DownloadManagerClickListener2`, built with the activity itself. That class lives in `app.callback` beside other customize-specific callbacks such as `CustomizeRefreshListener`, `CustomizeClickListener` and `CustomizeModelCallback`. It implements `View.OnClickListener` and holds a `CustomizeActivity` reference. Its doc comment says it opens the download manager page. The trailing "2" is unclear. It probably distinguishes it from a similar listener, but it tells a reader nothing. I'm renaming it `CustomizeDownloadManagerListener` to match the `Customize*` convention its siblings already follow.

This is a pure rename. The class body, constructor signature and `activity` field stay as they are, and only the class name and constructor name change. In this activity I update the import and the `setOnClickListener` call on `downloadButton`. I still need to search the project for any other users of the old name, since any left behind would break the build. No behaviour changes, so no new test is needed. Compiling, and checking that tapping the download button still opens the download manager, is enough.